The calendar date-merging code in MultipleDaysCalendar finishes by passing the combined list through an opaque helper, f_2.P0, whose meaning is unclear at the call site. The result should read plainly as de-duplication: a record that lands in both the regular-item and selected lists appears once, in order.

Two functions in MultipleDaysCalendar build combinedList by adding the regular-item dates and the selected dates, then return f_2.P0(combinedList). The nearby comment says the two lists can hold the same record twice, so the helper is evidently meant to remove duplicates. The name hides that, so readers have to go look it up. Kotlin's distinct() says the same thing directly. It keeps the first occurrence of each element in its original order. Equality comes from each element's equals, so the current duplicate handling probably carries over, though I want to confirm P0's exact semantics before relying on that. Other call sites of the same helpers (P0, W0, i1, h1, U0, X0, Q0) are getting the same treatment alongside this.

A test should feed overlapping regular and selected dates and check three things. Each date appears once. The first occurrence wins, so ordering follows regular items first, then selected dates. An empty input gives an empty list. The comment mentioning f_2.P0 should be reworded too. If no other code uses these imports, they can go.